The three private text helpers in the SuperInsPureLoveDogWidget2 widget, the two `setRedBottom` overloads and `setWhiteBottom`, all take the string they display as a parameter called `str`. The name says nothing about its role, and it sits awkwardly next to clearer siblings like `ids`, `textSize`, `resId` and `fontRes`/`typeface`. I'd like that parameter to have a descriptive name, used the same way in all three helpers, so that reading or calling them is clearer. What each helper draws, and how, must stay exactly the same.

Each of these helpers fills a two-layer stroke text: it looks up two `CustomStrokeTextView`s from `ids[0]` and `ids[1]` through `getHolder().getView`, and calls `setValue` on each with the same string and `textSize`. The first layer uses `resId` for both bottom and top colours. The second uses `otherColorRes` as the bottom colour and black as the top colour. The red overloads differ only in passing `fontRes` or an explicit `typeface`. The white one always uses `TypefaceCache.getTypeface(FontSelector.DEFAULT_FONTS_CAREER)`. The string parameter is just `str` in all three. It works, but it is the only parameter in the list that names its type instead of its purpose.

I'll rename it to `text` in all three signatures and in the two `setValue` calls inside each body, nine uses in all. I'll keep the position, the type and the defaults of every other parameter as they are. The existing comments about `ids` needing at least two entries, and about the default empty list throwing on `ids[0]`, still apply unchanged. I'm not touching that behaviour here. Renaming the parameter is simpler than wrapping the string in a type or merging the overloads, and it doesn't alter any call's meaning.

The one real risk is named arguments. Kotlin lets callers write `str = ...`. All three functions are private, so any such caller can only be in this class. Before finishing I need to search the class for `str =` inside calls to `setRedBottom` and `setWhiteBottom` and rewrite them as `text =`. Positional callers need nothing. Overload resolution between the two `setRedBottom` variants depends on `fontRes` versus `typeface`, not on this name, so it is unaffected. The rename has to be identical in both overloads, or a call that names the argument could become ambiguous or fail to resolve.

A behavioural test hardly applies to a rename. The compiler is the main check: if any named caller were missed, the build would fail. If the widget has a rendering or snapshot test, it should show identical output for the red and white labels before and after. In particular, both stroke layers should still receive the same string, and each layer should keep its colour pairing.